When a UPnP service is found, the service-list handler should match it to the device address we asked for, whether or not either address starts with "http://". Today the prefix is never actually removed, so "http://host:port" and "host:port" count as different addresses and the search returns null even when the device is right there. The handler also still uses home-grown callback, null-check and string helper types, while the rest of the UPnP client is moving to the standard Kotlin runtime types. I'd like address matching fixed and the handler made consistent with that client.

Right now onServiceFound skips any service that is not a UpnpService. For a UpnpService it stores the completion on the client as pendingCallback and then tries to normalise both the requested address and upnpService.address. For each one it checks StringHelpers.hasPrefix(…, "http://") and calls StringHelpers.stripPrefix, but it throws the return value away. Strings are immutable, so the comparison NullChecks.equal(address, serviceAddress) always sees the raw values. If only one side carries the scheme, the match fails, no description is searched, and the caller gets a null result. That is the real bug. The rest of the work is keeping this class in step with its neighbours.

UpnpClient is moving its pendingCallback to kotlin.jvm.functions.Function1, and it is switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Since the handler writes client.pendingCallback = completion, the completion field has to become Function1 too, or it won't type-check. The constructor is also odd today: it takes a DispatchLambda but stores it in a Callback field. I'll make the parameter a plain Function1 so the stored type and the accepted type are the same. Every caller that builds a ServiceListHandler still needs a look to confirm that what it passes is a Function1. I'd rather widen the parameter than keep a concrete lambda class in the signature, because the handler only ever calls invoke on it.

For the fix, I assign the results back: address = StringsKt.removePrefix(address, "http://") and the same for serviceAddress. The startsWith guard with ignoreCase false is redundant with removePrefix, but it keeps the shape the client already uses, so I'll leave it. The null checks map one to one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and equal becomes areEqual. That keeps the messages ("address", "completion", "service") unchanged.

There is one knock-on effect to think through. The normalised address is also what goes to ServiceListParser.findLocation, so that call now receives the address without the scheme. I need to check that findLocation does not depend on the prefix being there. The match is case-sensitive, so "HTTP://" is not stripped. An address that is exactly "http://" becomes empty and would match only an equally bare service address. Neither case seems worth special handling.

The rest stays as it is. A service without a parsed description still falls through to a null result. Each found location still goes through the ViewActionLambda built with the client and 16. onSearchFinished still calls the stored completion with null, even after a location has been delivered. I'm not changing those behaviours here.

Tests should pin down the following. A requested address with "http://" matches a service address without it, and the reverse, and the location from the description reaches the result callback. Mismatched hosts still produce no location. A non-UpnpService service leaves pendingCallback untouched. onSearchFinished invokes the pending Function1 with null when one is set and does nothing when it is absent. A null service or completion should still fail with the same parameter names as before.